The Camellia OID constants under 0.4.0.127.0.7 use a home-grown ObjectId type. Other SDK code is moving onto Bouncy Castle's ASN.1 types. These constants need to be Bouncy Castle object identifiers so callers can pass them straight into Bouncy Castle encoders and algorithm identifiers without converting.

Today CamelliaOids declares NTT_ARC as an ObjectId rooted at "0.4.0.127.0.7". Every other constant is derived from it through branch calls, for example ARC_1_1 from NTT_ARC and ARC_4_1 from ARC_1_1. The neighbouring classes are being rewritten on Bouncy Castle. CamelliaKeys now returns an AlgorithmIdentifier, and TaggedKeyStructure extends ASN1Object with ASN1ObjectIdentifier fields. Keeping ObjectId here would mean converting at every boundary. I am switching the declared type to ASN1ObjectIdentifier and adding the import.

Bouncy Castle's class has its own branch(String), so the derivation chain stays as written. The arc values stay the same, including the odd case noted in the comment that ARC_5_1 hangs off ARC_1_1, not ARC_1. I keep this interface rather than pointing callers at NTTObjectIdentifiers, because these arcs are our own constants. Any remaining users of ObjectId elsewhere in the SDK still need a look. A test should check that each constant's getId() string matches the dotted value it had before, especially ARC_5_1 and ARC_5_1_1.